The traffic usage figure on the control screen comes out differently depending on the phone's language and region. Under some locales the decimal separator or the digits themselves change. The figure should always display the same way, whatever locale is active, so users see a consistent, readable number.

In the fragment, `format` is built as a `DecimalFormat` from a decoded pattern string and no symbols argument. That means it uses the default locale's `DecimalFormatSymbols`. On devices set to locales that use a comma decimal separator or non-Latin digits, the formatted usage value changes shape. That breaks the display's consistency, and it probably also breaks any code that later parses or compares the string. The value itself comes from `usedMegabytes`, read via `MmkvUtils.getFloat`, and is locale-neutral. Only the formatting step leaks the locale.

I'll pass `DecimalFormatSymbols(Locale.US)` explicitly to the constructor. Setting `Locale.setDefault` globally would be too broad, and `String.format` would mean rewriting the pattern. Only this one formatter needs fixing, plus imports for `DecimalFormatSymbols` and `Locale`. A test should set a comma-decimal default locale and check that the output uses a dot separator and ASCII digits.